Several Retrofit methods in the API interface name their "Content-Type" query parameter `Authorization`. This is misleading: anyone reading the signature or IDE hints thinks they are passing an auth token when the value is a content type. I want the parameter names to match what they carry, with no change to request behaviour.

In the interface, `AdminToken`, `CustomerToken` and `CreateAccount` each take a `@Query("Content-Type")` String, but the Java parameter is called `Authorization`. Callers such as the login helper pass `Constants.APP_JSON` there, so the name is simply wrong. The wire-level key comes from the annotation value, not from the Java name, so renaming the parameter to `contentType` leaves the query Retrofit builds untouched. Java parameter names aren't part of a call site's syntax, so positional callers compile unchanged. Whether this value should be a header rather than a query parameter is a separate question and not something I want to change here.

I'm doing the same kind of cleanup elsewhere: leftover names like `apiInterface0`/`call0`, a needless `mSto` alias of `this`, `addToFav` holding a language string, and an `api` callback argument that is really a category name. No test should see any difference. The main check is that requests still go out with the same "Content-Type" query key and value as before.